When some redeem-point conditions have no matching point info, they are left out of the point picker. The index the user selects then points at the wrong entry in the full condition list. Picking an option should redeem with the condition the user actually saw and chose.

In showPointPicker I build redeemPointStringList only for conditions whose point info resolves. Type 0 goes through one lookup, and the other branch uses mExternalPointInfoMap.get(data.getPointId()). Anything that comes back null is skipped. The caller's optionsSelectListener gets options1 as an index into the displayed strings, but it probably uses that index against the original list. Once one entry is skipped, every later choice lands on the wrong condition.

I keep the callers unchanged. While filtering, I collect the displayed conditions in order, and I wrap the listener so it translates options1 back to list.indexOf(shownConditions.get(options1)) before forwarding the rest of the arguments. The alternative is to pass the filtered list to the callers, but that would mean changing every caller. indexOf relies on equals, so if RedeemPointConditionData overrides equals and the list contains equal duplicates, it returns the first match. That is worth checking. A test should mix missing and present point info and confirm the forwarded index matches the chosen condition's position in the full list.